When a user who may not see prices picks a sales order on the add-return-order form, the server masks the order products' amounts and prices. The products tab should still open and list the order's products, e.g. "Blue widget", and the form should not fail or close.

When the chosen order's products come back, the fragment builds each product entry. It copies tpi.mAmount into limitOrderAmount with Double.parseDouble. It also computes the summary by multiplying mExtraInfo.mAmount by Double.parseDouble(returnPrice), where returnPrice is the salePrice. For a user without price rights the server sends masked values like "*****" in place of numbers. Double.parseDouble then throws NumberFormatException, and the products tab is never filled. I'll switch both parses to SafeStrUtils.parseDoubleSafe. It probably falls back to a default on bad input, which I still need to confirm. That keeps the rest of the building code unchanged. A masked value then becomes a harmless number and does not abort the whole list.

Edge cases include empty and null strings, which the safe parser should also absorb. The summary for a masked price becomes a formatted default, not the real total. That seems acceptable, because the price is hidden anyway. Other Double.parseDouble calls on server values in this fragment probably deserve a look. A Robolectric test should answer GetOrderProductList542 with masked fields and open the form with an order preset. It should then assert that the request was made, the activity is not finishing, and "Blue widget" appears.